When a user edits a button in its properties panel, gives it a new name and also types an invalid width such as "wide", applying the panel must fail cleanly. It should report exactly one error dialog, produce no control, and leave the original button registered under its old name. There is currently no automated test guarding this, so a regression could quietly lose or orphan the button.

Applying a TButtonPropertiesPanel goes through getControl(jsa). It reads fields such as txtName and txtWidth and probably re-registers the control in the JSA under the new name before or while it parses the numeric fields. If the rename happens before the width fails to parse, the button could end up unregistered as "button1", or bound as "button2" while the caller receives null. The panel's current ordering still needs a look. I want the outcome pinned down rather than the ordering, so the check is behavioural: a bad width returns null, one error dialog appears, and jsa.getObject("button1") still returns the same instance. I use assertSame for that last check, because a fresh control under the old name would also be wrong.

The test has to run headless of the real editor. I build a ControlsManager as an anonymous subclass whose callbacks all do nothing, and use its jsa to create the button inside an enter/exit pair, as the other tests do. I then attach the manager to the button. The error dialog is modal, so I start a DialogCloser from jchart.ui.tab before calling getControl. It probably dismisses dialogs as they appear, and stop() reports how many it closed, which I expect to be 1.